When the control screen is closed while a joystick direction command timer is running, that timer keeps firing after the activity is destroyed. The timer should be stopped when the screen goes away, so no direction commands are sent afterward and the activity is not kept alive.

Right now the only place that stops the joystick direction timer is the handler branch for msg.what == 99. It cancels and nulls both directionTimer and mTimerTask, so the next joystick gesture creates a fresh pair. onDestroy only calls super.onDestroy(). If the user leaves the screen mid-gesture, before message 99 arrives, the Timer thread keeps running the task. The task probably sends direction commands and holds a reference back to the activity.

I'll move the cancel-and-null logic into one private helper and call it from both the 99 branch and onDestroy, before super.onDestroy(). Copying the block into onDestroy would leave two versions that could drift apart. The helper is idempotent because of the null checks, so calling it when no timer exists is harmless, and so is a late 99 message after destroy. A test should destroy the activity while a timer is active and check that both fields are null and the task no longer runs. It should also check that a second gesture after a 99 message still starts a new timer.